PageClickListener is hard to read because its names tell a reader nothing. The constructor takes argKind and argTarget. The click handler works with locals called v1, item2, item3, item4, shsv and listener2, and it uses ImageView.class.cast where a plain cast would be the usual idiom. Anyone tracing how a grid or pattern option gets saved, or how a chosen shortcut reaches its slot, has to decode these names first. The handler and the constructor should read clearly, using names that say what each value is. Behaviour must not change in any way: the same saves, rebuilds, dismissals and launches should happen.

Today the listener stores a kind and a target and branches on kind in onItemClick. In one branch it saves edited labels first. Then, if the clicked view is an ImageView carrying an Integer tag, it reads that tag as the option value. It looks up the page item via the parent's Integer tag, and it sets gridOption or patternOption depending on whether the parent is a StrTagGridView or a StrTagPatternView. It saves all commands and rebuilds the page list only when the value actually differs. The default branch casts target to StrShortcutSelectorView and takes the item at the clicked position. It returns early unless that item is a ShortcutInfo and unless the selector has a listener. It then either stores the shortcut into the edited slot, when className is set, or launches it directly.

The logic is sound. The trouble is purely the naming: v1, item2, item3, item4, shsv and listener2 hide their roles, and the arg prefix on the constructor parameters adds noise. Related classes such as UiUpdateRunnable, TaskRunner, TaskRunnable and PanelActionListener have the same kind of naming, so I plan to rename the same way in each. The constructor parameters will match the fields they fill.

I am choosing names from meaning. The Integer from the image tag becomes option. Both lookups in the grid and pattern branches can be called item, because each sits in its own if-block scope and they never clash. The raw adapter object becomes selected, the cast ShortcutInfo becomes shortcut, the selector view becomes selector, and its listener becomes listener. The name listener is not already taken inside onItemClick, so it does not shadow anything confusingly; callback stays as it is. I am also swapping ImageView.class.cast(view) for an ordinary cast. It sits right after the instanceof check, so behaviour is the same, and the result is what readers expect to see.

The tricky part is scope. The default branch already declares intent and mf inside the className block and again after it. The className block is its own scope, which ends before the later declarations, so they are fine, and I must not introduce a name that collides with them. Inside the constructor, this.kind = kind and this.target = target need the explicit this, which the existing code already uses. Nothing else changes. The instanceof checks on parent, the early returns, the "" fallback for a null label, the use of getSettingFlag with editingPanel and mEditSlot, and the putPage call on actionTarget all stay exactly as they are.

Nothing outside the file should need to change, because only parameter and local names move and the public fields kind and target keep their names. Callers pass arguments by position, so renaming parameters affects no one. Still, I will check that no reflection or serialization relies on parameter names. That is unlikely for a click listener.

A test should pin down current behaviour. Clicking an image whose tag equals the existing gridOption must trigger no save and no rebuild; a differing value must update the option, save once and rebuild once. The same goes for patternOption. In the shortcut path, a non-ShortcutInfo item or a null listener must do nothing. A shortcut with a className must land in the slot with that className and with an empty label when its label is null.